The overflow menu's "release notes" and "app info" entries have no test coverage. If either stops working, nothing catches it. We want a test that checks the release-notes dialog opens with the current version's notes, and that the app-info screen shows the app name and version.

There is a test class, PremiumTest, that starts the pun activity and checks several behaviours. None of its tests touch the menu items R.id.action_show_release_notes and R.id.action_app_info. I want one Robolectric test that clicks each item through shadowOf(activity).clickMenuItem. For the notes, I grab the latest dialog from ShadowDialog as an AlertDialog, check that it is showing, and check that its android.R.id.message text starts with "Version 1.0". I check only the start rather than the full text so the test doesn't break every time the notes grow.

For app info, the menu click probably starts AppInfoActivity instead of showing a dialog. So I take nextStartedActivity, build AppInfoActivity from that intent with setup(), and read the first child of android.R.id.content as a TextView. I assert its exact text is "Pun Intended\nVersion 1.0", which pins both the app name and the version string. This sits apart from the notification-settings tests being added elsewhere.